Several Robolectric UI tests each carry the same block of code that copies the served shop catalogue to a temp file, swaps one piece of text in it, and points the "shop.catalogue" property at the copy. These tests include the offline-banner, downtime and tutorial tests. Every copy drags along the same file and charset imports. I want this logic to exist once, where the other screen helpers live, so that each test states only what it changes in the catalogue.

In the offline-banner test, the reload test currently reads the "shop.catalogue" property, defaulting to stubs/shopbackend/catalogue.json. It writes a temp copy with "welcomeTeasers" renamed to "noWelcomeTeasers", sets the property to that copy, and keeps the old value in `served` so it can be restored afterwards. DowntimeTest and TutorialTest repeat this word for word and differ only in the text they replace. I am moving that body into ShopScreen as a static helper that takes the text and its replacement, returns the previously served path, and throws IOException. I am not building a JSON-aware editor, because the tests already depend on exact string replacement and a plain replace keeps their behaviour identical.

Because the helper returns the old path, each caller's restore step keeps working unchanged. That also keeps nesting correct if one test stacks two replacements. Each test drops its now-unused UTF_8, File, Files and Paths imports. DowntimeTest still uses File and Files elsewhere, so it keeps those two. ShopScreen gains the imports the helper needs. The existing tests already pin the behaviour: each should still pass with the same served catalogue and the same restore.